Several test classes each carry their own copy of two small helpers: one that turns a "minecraft:" item path into an item, and one that counts how many of an item lie on the ground. The copies differ slightly. The block tests match drops by registry path in their world, while the mob tests match the exact item in the overworld. Those differences make the same assertion mean subtly different things from one suite to the next. I want one shared way to do both, used by every suite, with the existing assertions unchanged.

In the block tests, `tenir` builds its stack from a registry lookup on `class_7923.field_41178` written out by hand. The private `objets(id)` helper walks `monde().entites()` and sums the stack sizes of live `class_1542` entities whose registry path equals the given id. The mob tests have their own `objet` and `auSol`, which walk `Hote.serveur.method_30002().entites()` and compare with `method_31574`. The stats, HUD-quest and workshop tests repeat the same registry lookup again. This is duplication, and it has already drifted: matching on the path alone is not the same check as comparing against the exact `minecraft:` item.

`Banc` is already the shared harness that every suite uses for `arreter` and `joueur`, so I'll put a public `objet(chemin)` and `auSol(chemin)` there. I'll base them on the mob-test version: an exact item comparison, restricted to the overworld, skipping removed entities. I'd rather not make `Banc` depend on a helper that belongs to one test class, and a per-suite world parameter isn't needed yet. The block tests then call `Banc.objet` in `tenir` and `Banc.auSol` in their assertions, and the private `objets` helper disappears along with the `class_1542` import. I still need to check whether `class_7923` and `class_2960` are used elsewhere in the block tests before removing those imports. I also need to confirm that `monde()` is probably the overworld. If it isn't, the fortune and smelting counts would change meaning.

The mob, stats, HUD-quest and workshop suites switch to the shared helpers too, and their now-unused imports go. Nothing new needs testing. The existing assertions should still pass exactly as written: 16 wheat and 16 seeds with full fortune, and raw iron being counted, then replaced by ingots one tick later. In the mob suite, the saddle, nether star, beef and ghast tear counts should also hold as written.